Job 92's test goes beyond what the job describes. After zhangsan downloads a received file and it opens in the document viewer, the test also sends a zip and checks that it is handed to another app through a chooser and a readable content URI. Job 92 should cover only preview, 点击下载 and the document viewer, and its comment should say exactly that.

Right now job92_previewAndDownloadReceivedFile has two parts. The first downloads a received file and checks that the document viewer gets the same bytes and that the preview finishes. The second sends "photos-92.zip", waits for a chooser, and unwraps EXTRA_INTENT. It then checks ACTION_VIEW, a content scheme and FLAG_GRANT_READ_URI_PERMISSION, and reads the bytes back through the content resolver. That second part tests how other apps are reached, which is not the job's journey. It also opens a second file in the same run. I am cutting the test back to the first part and rewriting the comment to describe 点击下载 tapped where it sits on screen. The section for job 85 after it stays as it is.

StartFlow's reset also clears the context field of X5Manager by reflection, with a note that the X5 engine keeps the context of the first file it opened. I am dropping that too. It is probably linked to opening more than one file across the flow, but other tests may rely on it. I still need to check that no other test opens a second file in the viewer after a reset. The remaining test should pin down that the viewer's file matches the sent bytes and that the preview is finishing.